Testing opatch commands end to end is awkward. The logic that launches OPatch.main in a fresh JVM, plus the making of small homes and patches, sits inside the start test alone. New tests for lsinventory, lspatches, query and version -all need the same runner and home builders. They should be able to share one helper rather than each copying the process-launching code.

Right now OPatchStartTest builds its own command line in its private opatch method. It takes java from java.home and the current class path, moves any leading -D arguments ahead of the main class oracle.opatch.OPatch, and appends the remaining arguments. It merges stderr into stdout, reads everything as UTF-8, and stores the waitFor result in exitCode. The inventory command tests need exactly this, along with helpers that write files and build installer-managed or standalone homes with installed one-offs. I'm moving the runner into a shared TestHomes class that has a public exitCode. The start test keeps its thin opatch wrapper, which copies run.exitCode into its own field, so its existing test bodies stay unchanged. The class comment moves with the code, including the note about System.exit and root. The now-unused list imports go.

Writing these tests turns up something in GenericInventory. installedComponents is filled only after the one-off loop. Code inside that loop that needs the components, probably the active/inactive check, sees the old value. So it has to be set before the loop. The inactive-patch test, where actions.xml names 11.2.0.3.0, should pin this down.